After one image fails to load in ZipImage, every image loaded afterwards through the same MediaTracker is also reported as an error. The callers also keep using their own image reference even when the load failed. Later images should load on their own merits, and callers should only end up with images that actually loaded.

Right now trackImage adds each image to the shared tracker under ID 0, waits on that ID, and if isErrorID(0) is set it logs the error and nulls its local parameter. Nulling the parameter does nothing for the caller. Both call sites still hold the broken image, and they go on to log "Found" or return it. Worse, the failed image stays registered under ID 0. That makes isErrorID(0) stay true for every later image on this tracker, so one bad load poisons all later loads.

I'll remove the failed image from the tracker under ID 0, so the error flag stops carrying over. I could have changed trackImage to return the image or a boolean. But it already keeps failures out of imageCache, so I'll have each caller read the image back from imageCache by imgName after tracking. A miss then comes back as null. That relies on the cache being keyed by imgName in both places, which I should confirm. A test should load a bad image and then a good one, and check that the good one still loads and that the bad one comes back null.